When a client asks the server for one texture, the reply goes out on the join-time sync channel. That channel's client handler expects a different packet layout, so the requested texture is not received correctly. The reply should reach the client's request handler, so that on-demand textures arrive intact.

In this branch the server opens the texture file under the config folder's extrabunnies directory. It writes the texture name, then the file length cast to int, then the raw bytes, and sends the buffer to the player on SYNC_PACKET_ID. The comment right below already says the join handler uses a different layout: a byte array with its own length prefix. So a client sync handler that reads this reply probably misparses it. The comment above the length also names the wrong reader. I'll send on REQUEST_PACKET_ID and point that comment at the client's request handler, which reads the int before the bytes.

I could instead rewrite this reply to match the sync layout and keep the sync channel. But that would merge two paths that deliberately differ, and the request handler's reading order would need to change too. Sending on the matching channel is the smaller fix. Files of 2 GiB or more still don't fit the int length.

The test should write a texture, start the server, and send a request. It should then assert three things:
- the outgoing packet uses the request channel,
- it carries the name, the length and bytes equal to the file,
- an unregistered name gets no reply. Whether that guard already exists here still needs a look.